The inspiration tab pager event has handler properties for card clicks, "make same" clicks and scrolling, but nothing outside the class can set them. Callers need a way to register these callbacks so the pager can notify them of interactions.

Right now InspirationTabPagerEvent declares three nullable handler properties: onCardClickHandler, onCardMakeSameClickHandler and onScrollHandler. Each is internal with a private setter, and nothing inside the class assigns them. So they always stay null. Whatever reads them probably checks for null and does nothing. The doc comment even says the class has no setters, which sums up the gap.

I'll add one public registration method per handler, each taking a lambda of the matching type and storing it. Making the setters public is the other option, but keeping them private means assignment goes through a single named entry point. That also fits the usual ComposeEvent-style DSL, where callers write event { onCardClick { ... } }. Handlers stay nullable because registering one is optional, so call sites still need a null check, and I'll reword the comment to say that. Calling a method again replaces the earlier handler rather than chaining them. A test should register each handler and check that the stored property becomes non-null and runs the given lambda.